When a video is deleted or hidden from the list, its entry stays in the media store and keeps showing up in the system gallery and other players. The app's media-store cleanup should remove the row for the file that actually went away.

Right now VideoListAdapter2 builds a Uri for the file, either a content URI or Uri.fromFile on absolutePath, and passes String.valueOf(parse) as the argument for "_data=?". The comment even claims _data is matched against a URI string. That is wrong: the _data column holds the file's filesystem path. So a selection argument like "file:///..." or "content://..." never matches a row, the delete removes nothing, and the stale entry lingers. The fix is to pass absolutePath directly. I keep computing parse because code further on probably still uses it, and I correct the comment. VideoListAdapter has the same mistake in two places, with uri.toString(); there I pass file.getAbsolutePath() and leave notifyChange(uri, null) alone.

For tests, Robolectric's ShadowContentResolver records delete statements. After the delete flow and after the hide-to-.vidplayer flow, the test should check that the last delete's selection argument equals beach.getAbsolutePath().